Screens do not agree on a single lifecycle contract. Some say bindTasks, others onServicesReady, attachServices or onTaskKitReady for the point where services become available. Views are created through newView. Screen authors want one consistent set of hook names, so every screen can be written and reviewed the same way.

RoutePreviewScreen builds its NavPreviewRouteView with getViewKit().newView and receives its TaskContext through bindTasks. In bindTasks it creates a RoutePlanningTask, registers it in releasables so it lives until release, and keeps only its route request. Other screens do the same job under different names, such as onServicesReady, attachServices and onTaskKitReady. Their teardown hooks also differ, for example onTearDown. The base screen types are therefore moving to one contract: prepareTaskContext for wiring services, releaseTasks for teardown, and createWidget on the view factory.

For this file, only the two names change. I override prepareTaskContext in place of bindTasks and call createWidget in place of newView. The body stays as it is, including the comment that the planning task remains in releasables until release. The @Override annotation should catch any mismatch with MapScreenController's new signature.

I still need to check that the compiler flags no leftover callers of the old names. A test should confirm that RoutePreviewScreen still gets its route request when the task context is prepared.